The playlist cover binding in this screen still loads artwork through the old picture-loading wrapper, PictureLoaders and ImageRequestBuilder. Other screens that show playlist, album and artist covers are moving straight to Coil's own loader and request builder. This screen should do the same, so that all cover images go through one image pipeline and keep their current placeholder and error drawables.

Right now the bind callback gets a PictureLoader from PictureLoaders.get(context), fills an ImageRequestBuilder by assigning the data field directly, sets the target, placeholder and error resource 2131231286, and then calls loader.execute(build()). The surrounding files are switching to Coil.imageLoader(context) and ImageRequest.Builder, and both wrapper classes are probably going away. So this call site has to follow or it will stop compiling. The direct move is to use ImageLoader and ImageRequest.Builder, pass the URL through data(coverUrl), keep target, placeholder and error as they are, and dispatch the request with enqueue.

I considered keeping execute, but in Coil that is a suspend call meant for coroutines. From a plain Java view-binding callback enqueue is the right call, and it is what the sibling files use. coverUrl can be null when the playlist has no songs. Coil shows the error drawable for null data when no fallback is set. Here placeholder and error are the same drawable, so empty playlists should look as they did. A test should bind an empty playlist and a playlist with a cover, and check that the image view gets the placeholder and that the title and song count still show.